Event-bus broadcasts across the app are sent and matched using bare numeric cmd values, such as 10090 when a viewing arrangement is saved. Senders and listeners are hard to match, easy to mistype, and silently break when a code drifts. Every event-bus code should be referenced by a named, shared identifier.

In the sell-arrangement detail screen, a successful save shows a toast and builds a BaseResponse. It sets its cmd to the literal 10090, broadcasts it through TViewWatcher.newInstance().notifyAll so the viewing-arrangement list refreshes, and then finishes. Nothing ties that 10090 to whatever listener refreshes the list. The same pattern of bare numbers (2, 3, 1002, 10087–10094, 40001–40003 and so on) shows up in login, password, coupon, demand and push-notification code. One mistyped digit there leaves the UI stale and produces no error.

The eventbus package already has ITranCode alongside BaseResponse and TViewWatcher. I'll import it and use ITranCode.ACT_NOTICE_ARRANGEMENT_COMPLETE in place of 10090. That is better than adding a local constant per class, because all senders and receivers then share one definition. The constant probably needs to resolve to 10090 so existing listeners keep working, and I still have to check that. The other call sites get the same treatment, for both setCmd and setWhat. A check should confirm the arrangement-list listener still refreshes after a save.